The annotation processor that generates the Retrofit helper casts things the compiler already knows the type of. It casts the result of getAnnotation, holds the Analytics annotation in a plain Annotation variable and casts it back before reading its value, and wraps the generated method's parameter list in a raw List. This clutter hides intent and weakens type checking. The code should read cleanly, with generics doing the typing and the generated output unchanged.

Right now, when the processor walks a method's parameters it calls getAnnotation(Header.class) and casts the result to Header. It doesn't need to: getAnnotation is generic and already returns Header. In getAnalyticsEventName the result is stored as a plain java.lang.annotation.Annotation, and the code then casts it to Analytics just to call value(). When it builds the method statement it casts methodSpec.parameters to a raw List twice, once for the iterator and once for size(). Each of those casts throws away type information and gives nothing in return. I want to declare the Analytics variable with its real type, drop the Header cast, and use parameters directly. The rest of the project is getting the same redundant-cast cleanup.

I'm leaving the loops as they are: explicit iterators with a cast to VariableElement and to ParameterSpec. Rewriting them as for-each loops would be a larger change than this needs. The null check on analyticsAnnotation stays as well, so methods without Analytics keep whatever default eventName they get today. Since the Annotation type may no longer be used, its import needs a look. A test should confirm the generated helper source is the same as before, for methods both with and without Header and Analytics annotations.